The create-ticket tests build the view model by hand and poll it, so they never go through the SDK host the way a user does. I want the form opened on the host by its route, answered and submitted there. The separate route-only check should then go.

Right now this dispatch test class holds a test that seeds a "Bug report" ticket type with one string field. It opens the "CREATE_TICKET/7" route through SdkStart.open, waits until the CreateTicketViewModel's uiState is a ContentState, and asserts that the composer showed "text:Bug report" and "text:What happened?". CreateTicketTest is being reworked to open the same route on the host, with the same readiness check, and to drive the form through tagged actions. It also seeds a richer ticket type that has a required field and a files field. Once that is in place, the route check here repeats what that test already does on the way to submitting.

So I am dropping the route test from this class along with its survey.state imports, instead of keeping two copies of the same route and wait. The other tests here stay as they are. What has to hold in CreateTicketTest is that the form opens through the route, that its questions show on the host, and probably that a submitted answer reaches the server. That last point needs a check against the full test.